On the data chart screen, the two soil-humidity charts never show the daily low. Each chart should draw three lines (high, average and low), but the third line only repeats the average, so anyone reading soil moisture cannot see how far it dropped on a given day. The low values are already parsed from the server response; they just never reach the charts. Both soil charts should plot the real low series, and all the series fed to the chart helper should carry the numeric type that the chart data now expects.

The fragment builds each chart by calling LinearTuUtil.showTuBiao with a maximum value, a y-axis name, a chart view, three series wrapped in Arrays.asList, and the day labels. For the soil charts, schartView gets getSwetnessH1 and then getSwetnessA1 twice, and schartView2 gets getSwetnessH2 and then getSwetnessA2 twice. The third argument is clearly meant to be the low series, because the parsing loop fills getSwetnessL1 and getSwetnessL2 right beside the high and average arrays. So the low line duplicates the average line, and the low data, parsed on every record, is never used. The fix is to pass getSwetnessL1 and getSwetnessL2 in that third position.

While I'm in this code, the chart bean's series arrays are moving to a float element type, probably because of the work in the other files. The parsing loop currently stores each value as intValue() directly into the arrays. An int won't autobox into a Float element, so each assignment needs a float value. I'm casting each intValue() result to float and writing the soil-humidity zero fallbacks as 0f. If the arrays turn out to be primitive float[], the cast is harmless. If they are boxed Float[], it is required. I should check the bean to see which it is. If it is primitive, Arrays.asList would wrap the whole array as a single element and not give one entry per day. That would be a separate problem to look at in the helper and the bean.

I'm deliberately keeping intValue() before the cast and not switching to floatValue(). The comment in the loop documents that values are truncated (23.7 becomes 23), and this change is about getting the missing low series onto the chart and matching the array type, not about changing precision. Switching to floatValue would quietly change every plotted number on all the charts, not just soil humidity. That deserves its own decision, and the comment would need rewriting with it.

The edge cases stay the same. Air humidity, light and temperature are still unboxed with no null checks, so a record missing any of those fields still fails the way it does today. For soil humidity, if any of average, high or low is null, all three are set to zero for that day. That rule is unchanged apart from the literal type. The refresh flow also stays as it is: updateCharts runs after the loop, and the refresh toast condition just after it is untouched.

Other places need a look. The bean's getters for dwetness, light and temp, plus both swetness groups, must all return the new float-typed arrays, or the assignments won't compile. LinearTuUtil.showTuBiao must accept lists of that element type. The other chart calls in this fragment, for air humidity, light and temperature, pass their arrays the same way, so they should compile against the same signature. I should confirm none of them has the same copy-paste slip as the soil charts.

For a test, I'd build a DataChartBean-style object from a few records whose soil average, high and low values are all different. Then I'd check that the third series given to each soil chart equals the low values, not the average. A second case should include a record with one soil field null and check that all three series hold 0 for that day. I'd also check that a value like 23.7 still lands as 23.0, so the truncation behaviour is pinned down until someone decides to change it on purpose.